The sign-in's local web browser has no test coverage, and its link check depends on a string helper from a utility package that we want to stop relying on. The browser should keep behaving the same: an incoming view intent opens the address in a web view screen and the launching activity finishes at once; links containing "oauth2-" go back to the app's own screen for them, while any other link stays inside the web view. We want that behaviour pinned by tests alongside the existing store page and Custom Tab tests, so the swap cannot break sign-in unnoticed.

Today PIDLocalWebBrowser is an activity that takes the address from its intent, opens it in a web view screen and finishes. Its shouldOverrideUrlLoading checks the URL with StringUtils.contains from the text package. If the URL holds "oauth2-", it starts an ACTION_VIEW intent limited to the app's own package and returns true. If that start throws, or the URL has no "oauth2-", it falls back to the superclass answer. I want to drop the StringUtils dependency and use Kotlin's StringsKt.contains with ignoreCase set to false. That is a plain case-sensitive substring test, which I expect matches the old check. Other ways to write the check are possible, but the Kotlin standard library is already on the classpath, so this call adds no new dependency. I probably still need to look at how the old helper treated a null url. The Kotlin call will not accept null, and I should not claim it behaves the same there.

Nothing tests this path, so I'm adding a Robolectric test to WebPagesTest, whose doc comment now also names the sign-in's local web browser. The test drives PIDLocalWebBrowser with an ACTION_VIEW intent carrying an https address. It asserts that the activity is finishing and that the next started activity's component is PIDLocalWebBrowser.PIDLocalWebBrowserImpl. It then builds that inner activity from the captured intent and takes the WebView as the first child of android.R.id.content. The test checks lastLoadedUrl against the original address.

For the override, the test should show that an ordinary URL returns false, so the web view keeps it. An "oauth2-callback" URL must return true and start an intent whose package is the app's own and whose data string is that exact URL. That locks down both the hand-off target and the case where the web view keeps the link. I also have to confirm that shouldOverrideUrlLoading is reachable from the test on the Impl class.